The model layer for insurance orders refers to RxJava and OkHttp types by unclear one-letter names such as `io.reactivex.n`, `io.reactivex.i`, and methods `a(...)`. These are not the library's public API, so the code is hard to read and may not compile against the real libraries. The model interfaces and implementations should use the real library types and method names, with no change in behaviour.

Right now `InsuranceOrderModelImpl.getOrders` takes an `n<BaseResponse<List<InsuranceOrder>>>` and holds the chosen call in an `i<...>`. It picks the endpoint from `orderType` (4, 3, 2, else the default list), wraps the call with `request(...)` from `BaseModel`, and calls `.a(s)`. `deleteOrder` does the same with `orderDelete(orderId)`. From how they are used, `n` is probably `Observer`, `i` is `Observable`, and `a` is `subscribe`. I am replacing those names and leaving the logic alone. The orderType mapping, the single `request` wrapper and passing the id through unchecked all stay exactly as they are.

I could add type aliases or wrappers, but Java has no aliases, and only the real names make this code readable and buildable against the library. The interface `InsuranceOrderModel` has to change in step, because the override signatures must match. The sibling models `InsuranceModel`/`InsuranceModelImpl` and `ManualModel` get the same treatment, including the OkHttp multipart builder in `uploadFile`. Presenters that pass observers into these methods, and `BaseModel.request`, still need a look to confirm they already use `Observer`/`Observable`. A compile of the module is the main check. A test should pin down that each `orderType` still reaches its endpoint and that the given observer receives the response.